When sending a problem report fails, for example because the server can't be reached, the report screen can end up stuck: the loading overlay stays up, or the send menu item stays disabled. The reader can't see what went wrong or try again. A failed send should show the error, drop the overlay, re-enable sending, and let a later retry succeed with the usual thank-you dialog.

The report activity sends through its viewModel, which exposes callLoading and callError. On success the thank-you dialog shows, and the activity finishes once its positive button is clicked. The failure path is what worries me. If callLoading is never cleared, or the send item (menu id 5) stays disabled after an error, the reader is left with a frozen screen and no way to resend. I'd rather make the view model reset loading and publish the error on failure. The activity should then re-enable the menu item from that state. Patching the UI directly in the error callback would probably drift out of sync with the observable fields.

The test needs to pin the whole cycle. Fill in the email and description, stop TWXTestServer, and click item 5. Read the private viewModel with ReflectionHelpers, wait for callError to become non-null, then assert callLoading is false and the item is enabled again. Start the server again, click once more, and expect the "Thank you for your report." dialog. That proves the retry actually sends, not just that the button looks enabled. One thing still needs checking: whether callError has to be cleared when a retry starts.